App-wide analytics calls go through an unclear class, com.c.a.b, whose one-letter method overloads make it hard to tell what each call does. Switch every analytics call to the analytics SDK's clearly named entry points, so session, page and exit tracking can be read and maintained.

Today initAnalytics calls b.a(30000L) and b.a(true). Elsewhere, BaseActivity calls b.b(this) in onResume and b.a(this) in onPause. BaseFragment calls b.a(name) and b.b(name) with the class's simple name, and MainActivity calls b.c(context) before exiting. Only the argument types separate these overloads, so reading a(this) next to a(String) gives no hint which one is a pause and which is a page start. I'll map each call to its named counterpart: session continue millis, catching uncaught exceptions, activity onResume/onPause, page start/end and onKillProcess. I'll update every call site together rather than leave a mix of old and new calls.

The main risk is getting a mapping backwards, for example swapping page start and page end, or activity resume and pause. Each call has to stay in its lifecycle hook, paired as before. The named class also has to be available on the build's classpath, which still needs a check. A test or manual check should confirm a 30000 ms session interval, exception capture on, and a matching start/end for every page and activity.